Byte sizes appear in many places: the junk scan summary, result screens, toasts, dialogs and clean buttons. Each goes through the result package's size formatter instead of the common formatter in base.util. Every caller should use the common formatter, so sizes are formatted one way across the app.

In ResultDisplayListener, once the scan finishes and sizeCalculated is set, the scanned size goes through SizeFormatter.formatSize from com.fentarex.cacheclear.result. The text is then wrapped in a themed font tag for the HTML summary. Several other screens call the same helper: ResultView, LeftoverWindow, SizeToastTask, NotificationListActivity, ApkInfoDialog, GridItemActivity, ListItemActivity and DuplicatePhotoActivity. The intent is to stop depending on the result package for this. I'll swap the import for base.util.FileSizeFormatter and call formatSizeAuto at each site. In GridItemActivity and ListItemActivity, I'll use the fully qualified name inline. The HTML wrapping and string resources stay as they are.

One thing still needs checking. I assume formatSizeAuto picks its unit automatically and matches the old helper's output closely enough. Zero, small values and very large values may differ, so a quick test should pin down those outputs. Once no callers remain, SizeFormatter may probably be removed. That needs a project-wide search first.